Tapping the service hotline crashes the app when the user has not granted the phone-call permission. Instead, the app should fall back to opening the dialer with the hotline number filled in. Separately, the emergency-contact event handler can crash if the message dialog was never created. That crash should also stop, so users don't lose the app over either path.

Right now callHotline reads "ServiceTel" from the saved preferences and builds an intent with action "android.intent.action.CALL" and a tel: URI. It passes that to startActivity with no guard. Without CALL_PHONE granted, the system throws a SecurityException and the activity goes down. The cheapest robust fix is to catch that exception, switch the same intent to Intent.ACTION_DIAL and start it again. ACTION_DIAL needs no permission, and the user still gets the number pre-filled. Checking the permission up front would also work, but it still leaves a window where the call is rejected, so catching covers every case. I'll update the Javadoc to describe the fallback.

In the handler, the EVENT_HAS_ADD_EMERGENCY_GUY case calls messageDialog.dismiss() unconditionally. If the dialog was never created, that throws a NullPointerException, so I'll wrap it in a null check. Tests should pin down that a denied permission leads to a DIAL intent and not a crash, and that the event with no dialog is a no-op.